Screen-size lookups are split across older helpers: a `screenRealSize` extension on Context in `util`, and `ScreenUtil` in `app.util`. The timeline view and other editor widgets should all read the real screen size from one shared display utility, so the code stays consistent and the old helpers can go.

Right now TimelineView sets the default of `scrollContainerWidth` to `context.screenRealSize.x`, the width of the real display, using an extension from the `util` package. Another editor file pulls in `app.util.ScreenUtil` for the same kind of job. I want every caller on `app.util2.DisplayUtils`. Here that means calling `DisplayUtils.getRealScreenSize(context).x` and changing the import. The property's setter, which stores the value and calls `requestLayout()`, stays as it is.

The other file has many call sites. There I can import `DisplayUtils` under the alias `ScreenUtil` so its body doesn't change, assuming the method names match, which I should check. TimelineView has only one use, so a direct call reads better. The main thing to keep is the behaviour. `getRealScreenSize` should return the same full-display size, not the usable window size, so the timeline width doesn't shrink. A quick test should check that the default `scrollContainerWidth` still equals the real display width. After that I can search for other users of `screenRealSize` before removing it.